Two Robolectric tests, the manage-card test and the cards-list test, each carry their own copy of the steps for opening the manage card screen. Both copies dismiss its reminder dialog and then fill in card type, expiry and CVV. The copies have already drifted: one picks the second card type with CVV 123, the other the first type with CVV 408. I want these steps shared once in the common test base, so a change to the screen's flow is fixed in one place.

Right now each test class does the same steps itself. It calls open with ManageCardActivity and the intent, clicks the positive button of remindDialog, and idles. Then it gets the CardInputHolder through ManageCardActivity.getBinding, clicks bankTypeInput and picks an option, clicks validTillInput and picks June 2031 (month 5, zero-based), and sets cvvInput. The abstract AppTest already holds the small primitives (open, click, idle, pick, pickDate), so it is the natural home for two helpers. One opens the screen and confirms the reminder. The other fills the shared card fields and returns the CardInputHolder, so each caller can add what differs. The card number differs for ManageCardTest and the account number for CardsListTest. I keep the card number out of the shared fill because the cards-list flow works on an existing card from the intent and never types one.

Both callers must agree on a single card type and CVV. I settle on the ManageCardTest values: index 2 and "123". The cards-list test then has to keep passing with them. Its assertion only waits for bankAccNo to become "0123456780", but I still need to check that the stub server does not care about the card type or CVV for that card. Once the copies are gone, the unused AlertDialog and CardInputHolder imports in the two test classes should go too.